When someone taps a promotion banner with no external link, on the main screen or the home screen, it opens the OblaRo banner screen, which loads the promo by id. The promo's detail view should open instead, showing the banner data already in hand. From there, "more info" should follow the promo's URL and sharing should use the banner's share URL.

In MainActivity, the else branch of the banner click handler turns the banner into PromotionData and passes only its id to OblaRoBannerActivity.start, along with "promo" and true. HomeFragment does the same thing. The result is a screen that loads the promo again by id rather than showing what we already have. I want both places to start InterstitialDetailActivity and pass the whole transformed PromotionData as a parcelable under "INTERSTITIAL_PARCEL". PromotionData is already Parcelable, so I only need a plain Intent rather than a new start helper. The key has to match what InterstitialDetailActivity reads, and that still needs a check.

PromotionData.transform currently leaves shareUrl at its default. With that, the detail screen's share action would have nothing useful to send. So transform has to copy data.shareUrl as well, and its KDoc should stop saying the share URL keeps its default. The branch that handles links is unchanged. In HomeJobsTest, tapping "see more" should land on InterstitialDetailActivity with "Promo Kopi" visible. Tapping tv_more_info should fire the promo URL. The share menu item should produce a chooser whose text is the server's /share/ads/501 URL.